The orders screen can crash when a background job finishes after the fragment has been detached, for example after the user leaves the screen or the activity is recreated. A toast or a parking-group update then runs against an activity that no longer exists. Order decoding can also be started twice when refreshes come in quickly. Background work should end quietly when the screen is gone, and only one decode should run at a time.

Right now showMessage calls getActivity().runOnUiThread from whatever thread it is on. Once the fragment is detached, getActivity() returns null and this throws, even though the toast only needs ctx.getApplicationContext(). I'll post the runnable to a Handler on the main looper, so it no longer depends on the activity at all. In the parking-close branch, the code checks getActivity() != null and then calls getActivity() a second time. The fragment can detach between those two calls, so the second call may return null. I'll read it once into a final local and use that local for both the check and the call. Switching this path to a main-looper Handler as well would let it touch the adapter after the activity is gone, so I keep it tied to the activity.

runDecodeOrders checks fDecode but only sets it inside the new thread. Two calls close together can both pass the check before either thread runs. Setting the flag before the thread is created fixes that. The reset path still needs a look so the flag can't stay stuck true after an exception. The flag is probably not volatile either, which is worth checking. A test should call runDecodeOrders twice in a row and confirm only one decode runs. It should also call showMessage after detach and confirm nothing crashes.